The short-video list fragment, along with several sibling screens, talks to its SmartRefreshLayout and EventBus through unreadable one- or two-letter method names such as i0, f, N, Z, G, F and q. Nobody can tell from reading the code what the list does when a page finishes loading, when the tab is re-tapped, or when a video is opened. Please have these call sites use the libraries' real, descriptive API names so the paging and event behaviour can be read and maintained. Behaviour must stay the same.

Right now the fragment sets up its refreshLayout with i0(true) and f(0.2f). Once a page arrives it calls N, Z or G, depending on whether the adapter's list has reached totalCount, whether pageNum is 1, or neither. On a re-tap it calls F(100), and when an item is clicked it sends an AddIntegralEvent through EventBus.f().q(...). The logic is sound; it just cannot be read. Matching each call to its meaning, I take i0 to be setEnableAutoLoadMore, f to be setDragRate, N to be finishLoadMoreWithNoMoreData, Z to be finishRefresh, G to be finishLoadMore and F to be autoRefresh. On EventBus, f() is getDefault() and q is post.

I want to rename rather than wrap these calls in helpers. The same pattern shows up in PaiChallengeMoreFragment, ChallengeMoreVideoActivity and VideoCommentDialog, for example l0 becoming setEnableLoadMore and the LRecyclerViewAdapter's t() becoming removeFooterView. A single vocabulary across those files beats a local shim. The renames only work if the refresh and event classes the project builds against actually expose these method names, so I still need to check that before relying on them.

The branch order in the page-result handler stays as it is. The "all loaded" check comes before the pageNum == 1 check, so a first page that already holds everything ends in the no-more-data state, not in finishRefresh. I should keep that order and the existing comments. The page number still advances only after a non-empty page.

A test should cover three cases on a stubbed layout: a full list leads to finishLoadMoreWithNoMoreData, page 1 with more data leads to finishRefresh, and a later page leads to finishLoadMore. It should also check that clicking an item posts exactly one AddIntegralEvent.